The quick-switch grid has a mobile data switch, but nothing flips mobile data when it is tapped. On older Android it should switch data directly. On Lollipop and later, where apps are not allowed to, it should open the system data settings so the user can change it there.

AppUtils has no helper for mobile data. The switch grid's toggle for data needs a single call that does the right thing on every API level. Below Lollipop, ConnectivityManager has a hidden setMobileDataEnabled(boolean). I reach it through reflection on the system service and call it with the wanted state. Any failure there is logged and swallowed, because some devices lack the method. From Lollipop on, that call is closed to apps. The best I can do is start the data settings screen. I use Settings.ACTION_DATA_ROAMING_SETTINGS and add FLAG_ACTIVITY_NEW_TASK, since the context may be a service or widget rather than an activity.

Some devices have no such screen. In that case ActivityNotFoundException is caught and logged instead of crashing the grid. The file probably needs the Intent and ActivityNotFoundException imports, which I still need to check. A test should pin down two things. On a Lollipop or later SDK, toggling data starts an activity with that settings action and the new-task flag. When no activity handles the action, the call does not throw.